The context menu dialog no longer compiles against the current binding dialog base class and the Groupie adapter API. The menu has to build again and keep refreshing its item list, so that the sticker screen's long-press menu opens and updates as it did before.

ContextMenuDialog extends BindingDialogFragment, whose abstract hook for producing the view binding is createBinding(inflater, container). This dialog still overrides a method called inflateBinding. So it overrides nothing, and the class leaves the real abstract member unimplemented. Separately, refreshAdapter casts the recycler's adapter to GroupieAdapter and calls a method named u with buildMenuItems(). It is unclear what u is meant to be, and it is not the adapter's call for replacing the item list. The adapter method that diffs in a new list is update, so I call that.

I rename the override to createBinding and keep its body, which is the same DialogContextMenuBinding.inflate call with attachToParent false. The base class stores the result and passes it to onBindingCreated. Nothing else in the dialog needs to move. Other subclasses of the base class probably need the same rename and still need a look. A test should open the dialog and confirm the item list is there, then trigger a refresh and check the list updates.